The application class's startup code carries clutter: a declare-then-assign for the mobile ads singleton, a duplicated null check on the same field, and an AppOpenManager local that is never read. Tidy it so the startup path reads clearly, without changing behaviour.

In the startup method, mobileAds is declared on one line and assigned from g0_2.a() on the next. Inside the synchronized block on mobileAds.b, Objects.requireNonNull(mobileAds.f) is called twice in a row. At the end, a new AppOpenManager is stored in a local that is never used. The existing comment already says the constructor registers the instance for activity callbacks, so the local is not what keeps the object reachable. None of this affects behaviour. It only adds noise and will likely trip unused-variable and redundant-call warnings.

I fold the declaration into its initializer and drop the second requireNonNull. The first call still throws on a null f, so failure behaviour is unchanged. I call the AppOpenManager constructor as a bare expression and shorten the comment to match. I leave the locking, the early-return branch, and the order of calls on mobileAds.c unchanged. There is no new behaviour to test. A quick check that app-open handling still registers is enough.